Importing GMA references sometimes overwrites the wrong summit row or creates a duplicate. In one import path, a reference matches any row whose Berg text merely contains it. That can be a longer reference or one listed after the ';', so that row gets replaced. In the other path, the match depends on letter case and on stray spaces, so an existing summit may not be found and a second row is added. Both imports should replace the row whose first listed reference is the same, ignoring case and surrounding spaces. Each import should also release its `_getrefsinfo` object when it finishes.

Both import routines write rows with INSERT OR REPLACE into Berge. They pick the id through a subquery and pass NULL when nothing matches, which inserts a new row. The two routines match differently. The one around state 86 takes the text before the first ';' using SUBSTR and INSTR on Berg || ';', upper-cases it, and compares it to `_ref`, but it binds `_ref` as it is. A lower-case reference therefore never matches, and any space before the ';' in Berg breaks the comparison. The one at state 64 uses UPPER(Berg) LIKE '%REF%'. That matches a row where the reference is a later part of a joined Berg, and a row whose reference only begins with this one. LIKE also treats '_' in a reference as a wildcard.

I want a single rule in both routines. The key is the first reference before ';', trimmed and upper-cased, compared with equality to the upper-cased `_ref`. This matches how the locator lookup elsewhere now trims the parts before looking them up. I am not keeping LIKE and anchoring the pattern instead, because equality on the first part is exactly what "same summit" means here and needs no escaping. Appending ';' inside INSTR still covers a Berg with no ';' at all, since the whole value becomes the key. I could upper-case in SQL on both sides, but doing it in Java on the bound value keeps the query shape the same in both places.

Some edge cases remain. If several rows share the same first reference, the scalar subquery picks one of them. That is the existing behaviour, and I am not changing it here. A `_ref` with its own leading or trailing spaces would still miss, because only the column side is trimmed. It probably arrives already clean, but I should check where `_ref` is parsed. A row that carries this reference only after its first ';' now stays untouched and a new row is added. That is intended, because replacing it would throw away the other summit's data.

Separately, both routines reach state -1 and just continue. Cases 106 and 88 are their end states, and `_getrefsinfo` is never released there. I will call `_getrefsinfo._release()` at that point in each routine so the object is freed once the import is over. I still need to check whether any earlier exit path, such as an error branch, also ends the routine without releasing it.

A test should import a reference in lower case over an existing upper-case row and expect one row, not two. It should import a reference over a row whose Berg has a space before ';' and expect a replacement. It should import a reference that is a prefix of another row's reference and confirm the other row is left alone. The same goes for a row that holds the reference only as its second part. It should also check that `_getrefsinfo` is released after each import completes.